The ViewHolder in ListViewAdapter keeps the SkinObject its row is bound to in a field named Object. That name reads like the java.lang.Object type and makes the stale-row check in the vote callback confusing. Rename the field to something clearer, with no change in behaviour.

The holder keeps the bound SkinObject so that the async vote callback can tell whether the row has since been recycled for another entry. getView sets holder.Object = object. The callback then compares holder.Object != object and returns early so it does not overwrite another entry's labels. The logic is correct, but a field named Object shadows the familiar type name. A line like holder.Object = object reads awkwardly and invites confusion when someone edits the holder. I'll rename it to Entry, which says what it holds: the list entry bound to this row.

The field is package-visible inside the holder class. I should search the project for any other uses before renaming, though probably only these two uses exist. Nothing else changes. The identity comparison, the early return and the label updates stay the same. No new test is needed. A recycled-row scenario, where a vote response arrives after the row is rebound, should still leave the new entry's TextVote untouched.